The right-click throw and fire handlers for the iron knife, wood knife, elementium bow and infernal sword read the creative-mode capability into a local named `flag`. That name says nothing about its meaning. Give it a descriptive name so the creative bypass is obvious to readers, with no change in behaviour.

In the iron knife's `func_77659_a`, `flag` holds `player.field_71075_bZ.field_75098_d`. The nearby comment says this is the creative-mode check. `flag` lets the throw go ahead even when no `XtraItems.ironKnife` is in the inventory. The same pattern appears in the wood knife, the elementium bow and the infernal sword. In the bow, `flag` is read a second time to skip using up an arrow. Anyone reading `flag` has to trace it back to the field to know it means creative mode. I'm renaming it to `creative` in all four methods so they match. A comment at each use would also work, but it would sit beside a name that still tells you nothing.

This is a pure rename. Every read of the variable must change along with its declaration. In the bow that includes the `!flag` guard around `func_146026_a`. Missing one would fail to compile, so it couldn't quietly change behaviour. Nothing else is touched: the sound, the projectile power and the inventory calls stay the same. Existing behaviour tests should pass unchanged. If I add tests, they should check two things. In creative mode a throw happens with no ammo in the inventory. In survival mode, with no ammo, nothing happens.